The brewing code refers to the one shared BrewingSessionState under several names. ProgressMessageProcessor and BrewingFinishHandler call it brewingHandler. TaskSwitcher calls it setupManager and names its MachineController bleListener. None of these names says what the object is. The session state looks like a handler, a setup manager or a BLE listener depending on the file, and that makes the brew-progress and brew-finish logic harder to follow and review. I want every holder of this object to use one accurate name. Behaviour must not change in any way.

ProgressMessageProcessor takes a BrewingSessionState in its constructor and keeps it in a field called brewingHandler. Every method goes through that field. processBrewProgress reads the pending and current recipes, calls computeTargetTemperature and checks getMachineState().isBrewingFromApp(). It then promotes the pending recipe to current, or adopts the recipe decoded from the frame when nothing is pending or current. It posts the rinsing warning through getMachineMessages() and dispatches BREW_PROGRESS through getEventDispatcher(). The mini-clean handler and findRecipe use the same field, the latter through getRecipeContainer().

The name is the problem. This object holds session state: recipes, machine state, messages, a dispatcher and a recipe container. It does not handle brewing. BrewingFinishHandler also exists, so "brewingHandler" reads as if it could be that class. TaskSwitcher builds both processors and passes its own field, called setupManager, which makes the naming worse. It also names the MachineController bleListener and installs it with setMachineState.

I'm going with a pure rename to sessionState in all three classes. I'm not touching how state is shared. One option the code points to is reading BrewingSessionState.getInstance() directly inside the processors, since TaskSwitcher gets it that way. That would hide the dependency and make the processors harder to test with a substitute, so the constructor injection stays. Splitting BrewingSessionState into narrower interfaces might be worth doing later, but it is a design change and this should stay mechanical. In TaskSwitcher I'm also renaming bleListener to machineController, because the object is a MachineController used as machine state.

Since nothing but names changes, the behaviour I need to keep exactly as it is stays exactly as it is. The promotion branch still needs brewing-from-app, a non-null pending recipe and a non-null tmpCurrentRecipe. It then clears pending, so the promotion happens once. The fallback still adopts the frame's recipe only when both the local recipe and the current recipe are null. The rinsing warning still fires whenever no current recipe is set, and listeners still get the progress. Indexing message at byte zero still throws on an empty message. Mini-clean still skips the alert when the resource id is -1. The comment in processBrewProgress that says findRecipe sets the double flag still applies. None of this should move, and I'll be careful not to reorder anything while editing.

Other files are affected. TaskSwitcher's constructor calls, onDisconnected, checkRecipeToBrew and every other use of setupManager in that class need the new name. In BrewingFinishHandler, showMessage, onBrewFinished and handleBrewingEnd need it too, including the postDetailsNotification calls that pass the object along. StatisticsHandler gets the same instance and probably uses an old name for it as well. I should look at it, but renaming it isn't required for this to compile. The fields are private and the constructor signatures keep their types and order, so callers need no change.

Tests should pin down behaviour, not names. For processBrewProgress, use a stubbed session state. When brewing from the app with a pending recipe and a known recipe in the frame, the pending recipe becomes current and pending becomes null. When nothing is pending or current, the frame's recipe is adopted. In the fallback, an existing current recipe is never replaced. When no recipe results, the rinsing warning is set, and BREW_PROGRESS is dispatched in every case. For handleBrewingEnd, cover the stopped and aborted branches. These tests should pass unchanged before and after the rename, and that is the evidence that the change is purely cosmetic.